When Android recreates the normal-evaluation fragment, for example after a configuration change or after the process is restored, the fragment comes back empty or fails to be instantiated. That is because its review list lives only in a private constructor. The reviews should survive recreation, so users still see them after rotating the screen or returning to the app.

FragmentNomalEvaluate has only a private constructor, and that constructor takes the list of ProductDetailEvaluateBean and copies it into nomalProductEvaluateBeans. The system rebuilds fragments reflectively through a public no-argument constructor. Because none exists, recreation either throws or, through some other path, produces a fragment whose list is empty, and onCreateView then calls addInfo with nothing to show. The list has to live somewhere the framework preserves, and that is the arguments Bundle. I could use onSaveInstanceState instead, but arguments are simpler and also cover the first restore after process death.

I add a public empty constructor. The existing constructor stays and also puts a fresh ArrayList copy into the arguments under "beans". Putting it there as a Serializable assumes ProductDetailEvaluateBean is Serializable, which I still need to check. In onCreateView, if the list is empty and arguments exist, I refill it from the bundle before addInfo. An empty list stays empty, because the bundle copy is empty too, so that is harmless. A test should recreate the fragment and assert the same entries appear.